When a user clears a code field in the install info list, the stored code for that slot keeps its old value, so the cleared code is still submitted. Clearing a field should clear the stored code. A text edit that carries no picture path must still leave a saved picture in place.

In InstallInfoAdapter, updateScanResult and a second merge method nearby both fetch or create a ScanResult at an index. Each one overwrites codeResult only when StringUtils.isNotEmpty(codeResult) holds. Callers pass null for whichever part they are not updating, which explains the design. But an empty string from a cleared field fails the same check, so the previous code survives. The result is that there is no way to make a slot's code blank.

The fix is to tell "not updating" apart from "set to empty." Both places should test codeResult != null and nothing else. Then null keeps the old value and an empty string overwrites it. The pictureTakenFIlePath check stays isNotEmpty, so a null path from a text edit still keeps the saved picture. The Javadoc should say this: a null code or an empty path keeps the stored value.

The RepairOrderAdapter2 and RepairOrderAdapter3 merge helpers have the same check and need the same change so all adapters behave alike. Any caller that passes "" meaning "no change" probably still needs a look.

A test should check three cases:
- an empty code clears an existing code and keeps the picture path,
- a null code keeps the existing code,
- an empty path keeps the existing path.